While a PIN login request is pending, the spinner replaces the action buttons, but the PIN field can still be edited. Its text watcher can then fire another request before the first one finishes. Editing the PIN should be impossible while a request is in flight.

Today `setLoadingState(true)` makes `progressBar` visible and hides `submitButton`, `forgotPasswordView` and `loginView`, but it never touches `pinInput`. Its own doc comment says the field stays editable so that the text watcher can still send another request while one is pending. That gap causes the duplicate submissions. Hiding the field like the other controls would fix it, but the user would lose sight of what they typed. I prefer `pinInput.setEnabled(false)` while loading and `setEnabled(true)` when loading ends. The field stays visible but rejects input. I also need to update the doc comment so it describes this behaviour.

Some edge cases need a look. `setLoadingState(false)` has to run on every outcome, error or success, or the field stays disabled. The text watcher's callers probably need checking too, in case something sets the text programmatically while the field is disabled, since `setEnabled` doesn't block that. A test should check that `pinInput` is disabled after `setLoadingState(true)` and enabled again after `setLoadingState(false)`.